The carbon sell screen no longer compiles against the reworked buy/sell entrust base classes. The shared entrust view, the request handler, the quote limits and the lifecycle hooks it overrides have all been renamed or changed, so it falls out of step with the other carbon screens. It should behave as before: show the sellable amount, warn about prices outside the limits, query holdings and place sell orders. The sellable-amount query is also the one carbon request that does not go to the carbon sub-system, 118. It should go there like the rest.

Today this activity extends SellEntrustActivity and leans heavily on the base class. It reads and writes the input panel through `tradeView`, sends quote combos and the holdings query through `networkHandler`, and reads limit prices from `stockQuote`. It overrides `queryEnableAmount`, `queryHoldPosition` and `submitEntrust`, and after a successful entrust it calls `resetAfterEntrust(true)`. The neighbouring carbon screens are being moved to the reworked base API, and nearly every one of those names is gone. They become `entrustView`, `dataHandler` and `limitInfo`. The hooks become `submitEntrust(String)`, `sendEntrustRequest` and `submitOrder`. Validation and sending become `checkInput` and `submitPacket`, and the post-success hook becomes `onTradeResult(stock)`. Nothing here changes the carbon business rules. The screen simply has to follow the base class or it won't build.

The hook names are confusing, so I match on what each body does, not on the words. The old `queryEnableAmount(String)` fires the can-sell query, and it maps to the base's one-argument `submitEntrust(String)`. The old `queryHoldPosition` sends the 403 holdings query, and it maps to `sendEntrustRequest`. The old no-argument `submitEntrust` builds the sell packet, and it maps to `submitOrder`. I follow the same mapping a new carbon buy screen uses, so the two stay symmetric.

While I'm in the can-sell query, I want `CarbonYJQuerySellPacket` to carry `setSubSystemNo(118)`. The holdings query and the entrust confirm already send 118. Without it, the sellable amount is probably routed to the wrong back end. Direction setup moves from `setEntrustBs("2")` to `entrustView.setEntrustDirection("2")`. The `"2"` passed to `setEntrustBs` in `submitOrder` has to match it, and the two stay in sync. The submit button goes through `setEntrustType(1, "委托")`. The `queryFunctionId = 403` assignment is dropped, because the reworked base probably no longer keeps or reads that field. I'll check that no base path still relies on it for routing the 403 reply.

Edge cases stay the same. An empty can-sell reply still shows "0" rather than an old amount. With several rows, the last row's amount is shown. `getPriceWarning` still returns an empty string when there are no limits or either limit is zero. It still parses with `Float.valueOf`, so empty text throws as it did before. Success is still an empty error number or "0". The difference now is that `onTradeResult(stock)` receives the current stock where the old call passed a boolean. I should confirm it resets the form the same way. The account is still read once from the current session in `onWellebexCreate`. The layout still has to supply a `CarbonTradeBuySellView`, since the casts remain.

Other files have to move with this one. `CarbonTradeBuySellView` is being renamed as well: `checkInput`, `findViews`, `setInputEnabled`, `getStockAccount`. It needs `setPriceLabel` and `setEnableAmountLabel`, because this screen calls them. The DJ buy activity switches to `entrustView`, `dataHandler` and `tradeButton`. I also need a look at anything else that overrides the old hook names, because a missed one marked `@Override` would stop compiling.

A test should check a few things. The can-sell packet carries the account, code, stock kind, entrust prop and sub-system 118. The entrust packet sends direction "2", the stock kind, and sub-system 118. An empty can-sell reply sets the sellable amount to "0", and a multi-row reply shows the last row. The price warning gives the above-limit message above the upper limit, the below-limit message below the lower limit, and nothing when the limits are missing or zero. A failed `checkInput` sends nothing.